The fragment share action no longer builds against the shared share and content modules. The share listener contract it implements now lives in its own `share` package with a different callback name. The content type enum it switches on has moved, and its entries are renamed. The category fragment's presenter also appears to be nullable now. Tapping share should still show loading and then the right dialog for articles, albums and videos.

`FragmentAction` implements `ShareListener` and branches on `kind`. For kind 0 it casts `target` to `TelreMexFragment`, takes its presenter, shows loading, builds a `ShareContent.Data` from the category title and tag id, and starts the share link coroutine. In another branch it picks an analytics category string per `ContentType`. It overrides `run()` and imports `ContentType` from `infomodule` with upper-case entries `ARTICLE`, `ALBUM` and `VIDEO`. The listener interface now declares `onShare()`, so the override must be renamed to match. The enum has probably moved to `app.content` with `Article`, `Album` and `Video` entries, which means a new import and renamed branch labels. Other implementers and callers of the listener still need a look so they also use the new name.

`TelreMexFragment.presenter` is probably nullable now. I could wrap the whole branch in a null check or a `let`, but the share action should only be reachable once the fragment has its presenter. A `!!` keeps the branch as it is and fails loudly if that assumption ever breaks. The per-type dialog branches already null-check `presenter.view`, so they need no change. A test should confirm that kind 0 shows loading before the coroutine starts and that each content type produces its dialog.